In the two-player local game, the session score and the turn order are lost whenever the screen is paused and resumed. This happens when the user switches away briefly or the screen turns off. After resuming, both scores go back to "0" and Player 1 opens the next game again. The tally and whose turn it is should carry through a pause and resume, so a session is not silently wiped mid-play.

Right now PPGameActivity.onResume sets both score labels to "0", zeroes ps1 and ps2, and forces mTurn to 0 on every resume. The field comment even says the scores do not survive a pause. I want that reset only before the very first game, and I can tell that case by mGameStatus == GAME_STATUS_BEGIN. That only works if the status leaves BEGIN once a game has been played. There is a catch. The drop-animation end handler always sets GAME_STATUS_WAIT, even after a result, and it leans on onTouchEvent ignoring touches while the result layer is visible. I'll have showResultLayer set GAME_STATUS_END. The animation handler should set WAIT only when winner == -1, so it doesn't overwrite END. I still need to check that starting a new game from the result layer moves the status along properly and doesn't drop back to BEGIN.

For the test, the shared helper needs to hand back the ActivityController so I can drive pause().resume(). I'll keep the old startGame helper as a thin wrapper so other tests don't change. The existing four-in-a-row test then pauses and resumes. It checks that player1_score still reads "1" and that mTurn is still 1, not reset to 0.